The guide map test for an "o" package only covers the online map. Once the package's tiles have been downloaded, nothing checks that reopening the guide map actually puts those local tiles on the map. Offline guides are the point of downloading, so that path needs covering.

Right now the J19 test in ScenicGuideActivityTest opens the guide from the detail's guide button and zooms the camera to 17.2. It draws a frame and asserts that the local bitmap lands in ImageCache, and there it stops. It never goes back through the guide button after the package is on disk, so the downloaded-map path is untested. That path is probably whatever fills ngolist in ScenicGuideActivity.

I plan to extend the same test rather than write a separate one, because the download state it has just built is exactly what the second visit needs. After the cache assertion I click R.id.ll_guide on the detail again and open the next ScenicGuideActivity. Then I use ScenicSupport.drawUntil on its map until again.ngolist is no longer empty. That pins down that the package's own tiles are put on the map, not just cached. The class comment should also say the test covers both the online and the downloaded map.